The onboarding rounds fragment is out of step with the APIs the rest of the app now uses, and it needs to build again with unchanged behaviour. The base fragment now expects the screen name and its placeholders as overridable functions, not properties. The click helper no longer takes the extra boolean. Sibling fragments obtain the application module as `appModule`. Analytics must still report "{subject}.trainings.onboarding.2" with the subject filled in from the arguments. The skip button must still advance from the first page and close the screen from the second.

Right now the fragment overrides `firebaseScreenName` and `firebaseScreenNamePlaceholders` as Kotlin properties with getters. The other fragments that change with it override `getFirebaseScreenName()` as a function, which tells me the base class probably declares these as methods now. So the property overrides no longer match anything. I'll turn both into function overrides and keep the bodies. The placeholders map is still built fresh on every call. It gets a "subject" entry only when SUBJECT_NAME is present in the arguments and stays empty otherwise. The screen name stays the literal "{subject}.trainings.onboarding.2". I'm not introducing a backing field the way UserClassesFragment does, because nothing here changes after construction.

In the `init` block the VK chat router is built from `appComponent.module`. InputCodeFragment, AppUpdateDialogFragment and UserClassesFragment all pass `appModule` to `ContextFactory.provideVkChatRouter`, so I'll switch to `appModule` to match. The other providers this block uses (`logProvider`, `jaldaVexProvider`, `rateInteractionProvider`) are already what the sibling fragments use, so they stay.

The skip button's click subscriptions call `subscribeClicks(true)`. I'll drop the argument. I still need to check what the remaining `subscribeClicks` does by default, for example whether it debounces, so that skipping behaves the same. The `when` on position keeps its three branches. `FIRST_PAGE_INDEX` moves the pager to the next page with smooth scrolling. `FIRST_PAGE_INDEX + 1` pops the activity's back stack. Any other position throws IllegalArgumentException. Each subscription is still passed to `disposeOnDestroy`.

A test should check four things. The screen name is returned exactly. The placeholders contain "subject" mapped to the argument value when SUBJECT_NAME is set, and are empty when it is not. Clicking skip on the first page selects the second page. Clicking skip on the second page pops the back stack.